In the list adapters, the local variable that holds an item's date text (taken from topRight) is misspelled as "dete". That makes the code harder to read and search. It should be renamed to "date" everywhere it is used, with no change in behavior.

In ShareAdapter, the date handling reads share.topRight into a local called "dete". It splits that on a space into dateStr, copies the pieces into dateArr, and only the first piece is meant to be shown. The name is just a typo for "date". AlbumAdapter has the same pattern with item.topRight, the same misspelled local, and a split into "split". I want both adapters to read consistently, so I fix the name in both rather than leaving one behind.

This is purely a rename of a method-local variable. Its only uses are the assignment and the split call, so nothing outside the method can depend on the name. I leave the other locals alone, including the differing dateStr and split arrays. I also leave the split logic and the existing assumption that topRight is non-null. Nothing needs a new test. The date text shown for a row should be exactly what it was before.